Across the codebase, rxrelay2's PublishRelay is imported under the cryptic alias c_2. Declarations and create calls therefore read as c_2<String>, which tells a reader nothing. Code should refer to the relay by its real name so it is readable, searchable and consistent.

In BaseSearchCityPresenter, PublishRelay is imported under the alias c_2, so searchObservable is declared as a lateinit c_2<String>. The alias adds no meaning. A reader has to scroll to the imports to learn that it is a relay, and searching for PublishRelay usages misses every aliased site. The same alias probably exists in many other presenters, activities, fragments and utilities that pass relays around. In those places it appears in type positions and also in companion calls such as c_2.create<String>().

The fix is to drop the alias and use the plain PublishRelay import in every file. Changing only this presenter would not work well. Files still using the alias would keep compiling, but the naming would be inconsistent. So I need to rename the type references, including nullable ones like searchSubject, and the create calls too. This is a rename only: behaviour, lateinit semantics and the relay type stay the same. A build is the real check. A project-wide search should then find no remaining c_2 references, since any leftover would stop compiling once its import alias is gone.